The float-tolerance helper used by our vector and plan code goes by the name gn3, and its two methods are r and s. Nobody reading Vector3f, Vector2f or PlanData can tell from a call site that r means "these two floats are within a tolerance" and s means "this float is close enough to zero". The comments even have to spell that out. Every use should read as what it does, so that the equality and zero checks can be understood and reviewed without opening the helper. Behaviour, including tolerances and results, must stay exactly as it is.

Vector3f imports unnamed.gn3 and calls it in a few places. equals and almostEqual compare each of x, y and z through gn3.r with a tolerance of 1e-4f; equals collects the results with &= and almostEqual chains them with &&. almostZero and setNormalWithZeroChecking use gn3.s on each component. In setNormalWithZeroChecking, if the computed normal is zero in all three components, it logs an error and returns without changing the vector. The javadoc on that method names gn3.s directly. So the logic is fine, but the class name and the one-letter method names say nothing about their purpose.

The fix is a pure rename. I could leave gn3 in place and add wrapper methods with readable names, but that keeps two names for the same thing, and callers would keep reaching for the old one. Instead I rename the class to FloatTolerance and the methods to isClose and isZero. Those names match how the comments already describe the calls, and a reader who meets isClose(a.x, b.x, 1e-4f) knows what it means straight away. Every argument, every tolerance value and the &= versus && structure stay exactly as they are, so results cannot change.

The rename is project-wide. Vector2f uses r in almostEqual, which takes a double eps, and in equals, which passes 1e-4f. That means isClose has to keep whatever overloads r has now; I still need to check those signatures when renaming. PlanData also calls r with diagLengthMaxErrorM, and one of its comments mentions gn3.r, so that comment needs updating too. The javadoc in Vector3f and the comment in PlanData should name the new method, or they will point readers at something that no longer exists. The remaining callers, probably elsewhere in the geometry code, need a project-wide search, since a missed import will fail the build.

Tests should pin down that nothing changed. Vector3f.equals and almostEqual should still treat differences below 1e-4 as equal and larger ones as not equal. almostZero should behave as before near zero. setNormalWithZeroChecking should still leave the vector untouched when given three collinear points.